The WeChat payment helper still targets the old WeChat SDK package and the old shared utility and request classes, which the rest of the app is moving away from. It needs to build against the open SDK like the other WeChat screens. The order being paid must also reach the payment result screen, which reloads and shows that order after WeChat returns.

Today `wx_pay` calls `AppUtil.checkOrderId(orderId)` before it sets `paymoney` or creates the API object. It then builds the `PayReq` flow with classes from `com.tencent.mm.sdk` and sends the pay-URL request through `RequestHelper`. The other screens are switching to `com.tencent.mm.opensdk`, `ApiRequestHelper` and `SessionCache`. `WXPayEntryActivity.onResp` will now read the order from `SessionCache.getOrderActionId()`, and that value replaces any id taken from the intent. So whatever `wx_pay` does with the id has to put it where `onResp` reads it. I am not sure what `checkOrderId` did beyond validating, so relying on it is fragile.

I'll swap the three WeChat imports to the opensdk packages and use `ApiRequestHelper<Pay_WXResponse>`. I'll replace the check with `SessionCache.setOrderActionId(orderId)`, keeping it first so the id is stored before anything else runs. The build dependency on the WeChat SDK probably needs updating as well. A test should confirm that after `wx_pay`, `SessionCache.getOrderActionId()` returns the order id passed in, and that `onResp` picks it up for the delayed reload.